Several composable content holders implement Function2<Composer, Int, Unit> or inherit from composable function types, and invoke them by hand-casting content to (Composer, Int) -> Unit. That depends on how the compiler lowers composable lambdas. These holders should be ordinary composable calls that callers invoke directly.

Right now ProviderDetailDialogLambda12 holds a @Composable () -> Unit and implements Function2<Composer, Int, Unit>. Its invoke casts content to (Composer, Int) -> Unit with an unchecked cast and passes the composer and change flags through. That assumes a lowering the Compose compiler is free to change. It also makes callers hand-thread currentComposer and 0, as ChamberPickerLambda does with its icon holders. The other holders implement @Composable function types with override fun invoke, which is probably a fragile thing to subclass.

I would drop the supertypes and give each class a plain @Composable operator fun invoke. For the Lambda classes that body simply calls content(), so the compiler handles the composer wiring. The RowScope and FlowRowScope variants keep their scope parameter but stop overriding. Call sites have to change from (currentComposer, 0) to a plain (), and ChamberIconLambda and ChamberCallLambda become ChamberPickerIcon and ChamberPickerActionIcon. Any place that passed these objects where a function type was expected still needs a look. A test should check that each holder still renders its content, including the preview-only branch.